The editor tests share a helper that opens the column screen from an editor and returns the chosen column to it, but it always chooses the first entry in the list. Any test that needs an article filed under a different column cannot use it, and would have to repeat the whole open-screen, wait-for-list, click and hand-back-result sequence. I want the tests to be able to say which row of the column list to choose. Existing tests should keep choosing the first row and behave exactly as they do now.

Today pickColumn clicks the new_article_classify_btn on the editor and takes the ArticleClassifyActivity that opens next. It waits until article_classify_lists has an adapter, then calls performItemClick with position 0 and id 0. Finally it feeds that screen's result intent back to the editor under request code 104. The fixed zero is the only thing that ties it to the first column. The rest of the sequence is the same whatever row is wanted.

So I add an int row parameter and pass it as both the position and the id of performItemClick, as the zeros were passed before. That assumes the list's item ids line up with positions, which is probably true for a plain adapter, but it is worth checking if a later test picks something other than row 0. I prefer a parameter to a second helper or a copy in the new test, so the result-forwarding step stays in one place. I also prefer it to a default overload, so every call site says which column it picks. There is no bounds check: a row past the end of the list makes the click do nothing useful. The caller should choose rows that the seeded data actually has.

The three existing callers are the main editor flow, the WebArticleLibraryEditActivity save, and the EditArticleRichActivity "文章不存在" case. Each passes 0, so their behaviour is unchanged and they pin the old path. Tests in other files that pick a later row still need a look. They should check that the article lands under that column and not just under the first one. Separately, the comment in ProjectModifyRichActivity's onProgressChanged is reworded: content is pushed in whichever callback, progress or onPageFinished, is the first load-complete event.